When a push message's deeplink relaunches the app through the splash screen, the user lands on the home screen, and the screen the message points to never opens. A tapped push should go through the normal startup and then show its target screen on top of home.

Today the splash activity decides where to go, then `openNext` starts that intent and finishes. It never looks at its own launch intent. The deeplink screen's "UTIL_APP_LAUNCH" branch starts `KSplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and it passes nothing along. So whatever the push pointed to is lost once the task is cleared. I will have the deeplink screen put `deeplink.paramOne` into the intent under the same key that `FcmHandlerImpl` uses for the deeplink. That means making `KEY_DEEPLINK` public instead of adding a second string. The splash then reads that extra after starting the next screen and hands it to `DeeplinkRouter.handleDeeplink`. Starting the target after the next screen stacks it over the home, so pressing back returns there.

The extra is usually absent, so the parse has to take a nullable string and do nothing on null or garbage. `openNext` may also lead to login rather than home. I still need to check whether firing the deeplink there is acceptable. A test should launch through the deeplink screen and check that the target is started after the next screen.